Equality checks across the codebase, including MessageForm, go through an unclear helper, sl.g0_2, whose methods c and n say nothing about what they do. Readers can't tell what equals() compares. These call sites should use the standard Kotlin intrinsics with self-explanatory names, and equality behaviour must stay exactly the same.

In MessageForm, equals() compares name and items through g0_2.c, and the required-items check calls g0_2.c(item.required, Boolean.TRUE). That name hides the semantics, so a reader has to go look it up. By how it is used here, it is probably a null-tolerant equality check, which is what Intrinsics.areEqual does. So I am swapping in that helper and changing the import. I am not using Objects.equals, because the same file family also uses g0_2.n for parameter null checks. Intrinsics.checkNotNullParameter maps to those cleanly, and one library keeps things consistent.

The null cases matter most. A null required has to stay not-required, and two null names must still be equal. I still need to confirm that g0_2.c really has areEqual semantics. The same swap applies to every other class that imports sl.g0_2. Tests should pin equals for forms with null names and differing items, and for a required item with null defaultOptions making the whole form fail.